In the group-chat creation screen, the crop-result handling that picks up a full-frame profile image still calls `realm()`, but the Realm accessor is now reached through `getRealm()`. This breaks the flow that reuses an existing profile card image. It should use the current accessor so the screen builds and the image reuse keeps working.

When the crop result comes back with zero offsets and `ImageHelper.isFullImage` says the crop covers the whole picture, `ChatCreateGroupActivity` queries `ProfileCard` by `itemKey` and `type` 13. It then wraps an unmanaged `copyFromRealm` copy in a `ProfileCardLink` and updates the preview. Both calls reach the Realm through `realm()`. The accessor is probably now exposed as `getRealm()`, likely on `OldGroupChatCreateBaseActivity` or something it inherits from, so these two call sites no longer line up with it.

The fix is to swap both calls to `getRealm()` and keep the query, the copy and the reset of `croppedUri` exactly as they are. I could add a `realm()` shim back on the base class, but then two names would do one job. It is simpler to follow the accessor that exists. I still need to check that `getRealm()` returns the same open instance on the UI thread and that the file has no other `realm()` uses. A test should cover a full-image crop that finds a matching card and sets `profileImage` to a readable unmanaged copy.